The content-interaction callbacks in the user details screen, and in the other content-listing fragments, branch on bare integers (8, 6, 9) to decide whether to open, share or save a piece of content. Readers have to rely on comments to know what each number means, and the values can drift between screens. The branches should use shared, named interaction types so every screen reads and behaves consistently.

Right now the `when (interactionType)` in UserDetailsFragment's content callback compares against literal 8 (navigate to content details through UserDetailsFragmentDirections), 6 (show the share options) and 9 (build the create-collection sheet and the add-to-collection flow). Anything else goes to the view model. The only thing that explains the numbers is the comment above the `when`. The same magic numbers repeat in SearchContentsFragment, InterestContentFragment, DiscoverFragment and SeeAllFragment. I'd rather not add a private enum or companion constants in each fragment. The values are a contract with the content adapter, so one set of constants in ng.softcom.mtnfdml.data.Constants (INTERACTION_TYPE_VIEW, INTERACTION_TYPE_SHARE, INTERACTION_TYPE_SAVE_TO_COLLECTION) gives every screen the same names.

The constants must keep the values 8, 6 and 9, or the else branch will silently absorb clicks. Where Discover and SeeAll still compare share actions against 0 and 1, I'll swap in ShareContentBottomSheetDialog.SHARE_TYPE_COPY_LINK and SHARE_TYPE_SEND_TO_FRIEND as well. The adapters that emit these numbers probably need the same treatment, and that still needs a look. A test should check that each named type still triggers navigation, the share sheet, or the collection flow, and that an unknown type still reaches the view model.